The survey response state composable crashes the whole nudge when it is given a step index outside the nudge's steps. For example, a stale or out-of-range index after a nudge is rebuilt throws instead of degrading quietly. It also still depends on the old nudge view manager composition local, which is going away in favour of the nudge presentation host. The survey response composition local is publicly exposed, though only SDK internals read it. Nudges should fail soft on bad step indices, use the new host, and keep that local out of the public surface.

Right now `SurveyResponseState` reads `LocalEngagement` and `LocalNudgeViewManager`, then indexes `nudge.steps[stepIndex]` directly. A comment says the index must be valid or this throws. The step is used to seed a `SurveyResponseManager` with any stored response, which `findStepResponse` looks up in the nudge view manager's `surveyResponses` map keyed by each block's survey UUID. If the index is out of range, an exception surfaces mid-composition and takes down everything the host renders. That outcome is worse than showing nothing for that step.

I'll switch to `nudge.steps.getOrNull(stepIndex)` and return early when it's null, so the content lambda isn't invoked and nothing renders. The early return has to come before the `remember(stepIndex)` call. Skipping remember calls on one branch is normal for a conditional return in a composable. I could clamp the index to a valid step instead, but that would show the wrong step's survey and mix up responses, so rendering nothing is the honest choice.

Because the host type is being renamed, I'm moving to `LocalNudgePresentationHost` and `NudgePresentationHost`, including the `findStepResponse` parameter type. I'll keep the local variable name to limit churn. It still reads `surveyResponses`, which the new host needs to expose the same way, and I need to check that. `LocalSurveyResponse` becomes `internal`. The survey text and list views that read it live in the same module, so that's fine, but any other external reference needs a look. A test should render with an out-of-range index, for example one equal to `steps.size`, and assert no crash and no content. A second test should confirm that a stored response for a valid step still seeds the manager through the host.